In the staff exam-room attendance screen, our coverage stops at the camera permission prompt. Nothing checks what happens once the camera is allowed. The scanner must open with its flash button fully on screen and labelled "Flash". A scanned student code must mark that student present, show the success message and image, and lower the absent total in the manual list. The manual Submit path and the scan path should show the same confirmation, "Attendance Mark Successfully.". This is the main way invigilators take attendance, so the scan flow needs to work end to end.

Today the exam-room test taps the scanner button, asserts that CAMERA was the last requested permission, and moves on to the second option's manual list. That list expects three absent students ("Absent\n3\nSelect All") and the confirmation text "Attendance Marked Successfully". So nothing exercises QRCodeExamScannerActivity at all. Its layout could push the flash control below the window, or a returned scan could fail to mark anyone, and the test would still pass.

I want to extend the same scenario rather than start a new one, because the manual list that follows is where a scan's effect shows up. After granting CAMERA through the shadow application and tapping the button again, I expect QRCodeExamScannerActivity to be in front. For the flash view, I check three things: isShown, a non-zero height, and that its bottom (window y plus height) is no greater than the decor view's height. I also check that its content description is exactly "Flash". Being visible alone is not enough, since a button laid out past the bottom edge still counts as visible.

There is no camera under Robolectric, so driving the real decoder is not an option. Instead I have the scanner activity return what its capture manager would return: RESULT_OK with SCAN_RESULT "REG207" and SCAN_RESULT_FORMAT "QR_CODE". Then I finish it and let the driver follow back to QRExamAttendanceActivity. That screen should show "Attendance Mark Successfully." and have a drawable in its image view. A missing drawable would mean the success image failed to load even though the text appeared.

The knock-on effects then have to be pinned down. REG207 belongs to Meena Iyer in this fixture, so once the screen returns to the options and the second option loads, the absent total should read 2 instead of 3. The "Absent\n2\nSelect All" text should match. Later, the Submit and Select All paths should expect the same "Attendance Mark Successfully." text the scan path shows, so both routes confirm the same way. The app side probably needs work as well: the scanner layout so the flash fits, and the result handling or message string so the wording matches. I still need to check which of those the current code already does.

Edge cases to keep in mind: the scan must not disturb the later expectations for Arjun Das and the seat records, which are submitted manually afterwards. The flash bound should use the decor view, not the content view, so that system insets count. Alongside this, the course test gains a check that the reply date on the assignment sheet is not flush against its edge, with a window x position greater than 0.